In the `noobs` command handler, the sender is copied into a local variable named `player` before anything else happens, even though it stays a plain `CommandSender` and no player-specific behaviour is involved. Anyone reading the method is led to think only players are handled or that a cast is coming. The console can run this command too, for example to reload. I want the handler to use the sender directly throughout. Every reply, and the permission and operator check for `reload`, should behave exactly as it does now. This is a readability cleanup and should make no functional change.

Inside `onCommand`, the `noobs` branch starts with `CommandSender player = sender;` and calls everything through that alias. With no arguments it sends two lines: the full name and version, then the authors. With one argument of `reload`, it checks `hasPermission("noobs.reload")` or `isOp() == true`, reloads the config, and replies with the `reloadMgs` value. If the check fails, it replies with `noPermissions` instead. Any other single argument repeats the name/version/authors pair. Two or more arguments send nothing, as the existing comment says.

The alias has the same type as the parameter, so it adds nothing, and the name is misleading because the console is a valid sender here. One alternative would be to keep the name and cast to `Player`. That would be wrong, since it would break or exclude console use of `reload`. Another would be to rename the alias. A second name for the same object is simply redundant, so I drop the local and call `sender` directly everywhere.

Nothing else needs to change. All the methods used (`sendMessage`, `hasPermission`, `isOp`) exist on `CommandSender`, so no imports or casts change. I leave `label.equalsIgnoreCase("noobs")`, the `== true` comparison, the message text, the config keys, the trailing whitespace and the silent behaviour for two or more arguments as they are. Each is a separate question, and this should stay a pure rename so it is easy to review.

A test should confirm the behaviour is unchanged. It should drive the handler with a mocked `CommandSender` that is not a `Player` and check the messages for zero arguments, for `reload` with and without the permission or op status, and for an unrecognised single argument. It should also check that `reloadConfig` is called only when the check passes.